The ad creative download and cache code uses names that say the opposite of what the values hold, which makes it hard to read and easy to break. The flag that decides whether to skip the network reads as "download has started", but it is true only when a finished download left its config.json behind. A variable called a directory actually points at the downloaded zip file. Some names look carried over from unrelated sample code. The static helper that returns the base ad folder is named as if it returned the application's name. Each name should say what it holds, and behaviour must not change.

The two fetch paths in the DAO build a File for the creative's local folder and another for config.json inside it. They store localFile.exists() in a Boolean named hasStartedLoading. When the folder exists and that flag is true, they call process and report success without going to the network. The comment above the first check already says that a present config.json marks an earlier finished download. So the name claims the reverse of what it guards. Someone reading it could reasonably think a half-finished download is being served from disk. I want to call it isDownloaded so the name and the comment agree.

In process, the File built from getZipURL() is named localDir, even though the code unzips it into localFolder and then deletes it. With two names that both sound like folders, it is easy to mix up the source and the target. Naming it zipFile makes the comment's order of steps easy to follow: unpack the leftover zip, delete it even if unzip threw, then load from the folder. writeResponseBodyToDisk has the same problem. Its String parameter is also called localDir, although it is the zip path, and the File it builds is named futureStudioIconFile. That name has nothing to do with ads and reads like pasted sample code. The 4096-byte array is named fileReader, which sounds like a reader object, when it is really a copy buffer. I plan to use zipPath, zipFile and buffer, and to change the Javadoc to mention zipPath instead of localDir.

I am only renaming things and not restructuring. The code hints at other tidy-ups. The two fetch methods repeat the same folder and config.json check, and hasStartedLoading is a boxed Boolean where a primitive would do. Folding these into one helper or changing the types would change more lines and mix a behaviour review into a naming review. I leave the logic and the types exactly as they are, so the cache-hit condition, the unzip-then-delete order and the chunked copy loop all stay the same.

The companion change renames the public static TTAdPath.getApplicationName to getBaseFolderPath. It builds the "/ttads/" + package name path under the files dir and creates that folder on first use, so the new name describes it. The TTAdPath constructor gets updated with it. Because the method is public, any other caller in the project will stop compiling until it is updated, so I still need to search for every use. If something outside this project calls it, that is a breaking change worth noting.

Nothing here should change behaviour, so the tests should confirm that it stays the same. A folder that holds config.json should return through listener.success without a download. A leftover zip should be unpacked and then removed. A written response body should match the source bytes exactly, and the method should return true. If those tests already exist, they should pass without edits. The only other thing to check is that the project compiles after the public method rename.